When a user arrives at the no-account registration screen after a third-party login, the registration request should carry the login type and open ID that identify that external account. Today it sends a device ID and app version instead, so the new account cannot be linked to the third-party login.

Right now NoAccountFragment receives deviceId and appVersion through its constructor. It keeps them only to pass into DoubiApi.registerApp, after the phone, username, verification code and password. For a user coming from a third-party login, what the server needs is the login type and the open ID of that external account, so I am changing the fragment to hold loginType and openId. Both the constructor and the registerApp call will use those values. I am not adding them next to the old pair, because the fragment uses the stored values for nothing else. Keeping the same positions in the registerApp call means its signature stays the same.

Whatever code constructs NoAccountFragment has to pass the login type and open ID instead of the device and version values. Since both are plain Strings, a swapped argument would still compile, so I still need to check each caller. I also need to confirm that the parameters registerApp sends in those positions match what the server expects. A test should check that the registration request carries the loginType and openId given to the constructor, in that order. It should also cover what happens when either one is null.